This screen's image download uses HTTP client types with unclear short names such as w, z, ab, e and f from a package called b. That makes the code hard to read and ties it to those names rather than the OkHttp API everyone knows. It should use the standard okhttp3 classes, the same as the rest of the app, and behave exactly as before.

Right now onButton builds a client from w.a_2, builds a request for url from z.a_2, and enqueues it with an f callback. onFailure does nothing. onResponse reads the whole body with response.h().bytes() into memory and passes the byte array to the handler in a Message, because the callback does not run on the main thread. My reading is that w is OkHttpClient, z is Request, e is Call, f is Callback and ab is Response. I'll swap in OkHttpClient.Builder, Request.Builder().url(url), newCall(...).enqueue(...) and response.body().bytes(). The control flow stays exactly as it is: same URL rotation, same empty failure path, same hand-off to the handler.

This has to happen across the project at the same time. ProgressDownloader, the Glide OkHttpStreamFetcher and ImageListPresenter use the same short types. In the presenter, okhttp3.Call needs its full name because it clashes with the other Call type already used there. Any class left on the old names would stop compiling, so I need to search for leftover b.* imports. A check should confirm that pressing the button still delivers the downloaded bytes to the handler and that the image shows as before.